Many fields in the card-table code have names that say the wrong thing, which makes the game logic hard to follow and easy to break. For example, the field that holds the player's percentage share of the hand strength is called a payout percentage. The tournament finishing position is called a round count. The list of seats that won the pot is called the active seats. The highest tournament level reached is called a settings version. Several images are also named for the wrong thing. I want these renamed so that each name says what the value really is. Gameplay, saved games and what appears on screen must not change.

Reading the table class, several names contradict how the values are used. `payoutPercent` is set to `seats[0].payout * 100` divided by the sum of payouts across seats still in the round, and it is shown with strings[129] and a "%" sign. It is the human's chance of winning, not a payout. `roundCount` is set to `activeSeatCount + 1` when the human is no longer seated and to 1 otherwise. Later code checks `== 1` to award winnings or advance the tournament level, so it is the finishing place. `activeSeats` is built by comparing hands against the best one and appending ties, so it holds the winners. `currentBet` is the bankroll divided by the number of those winners, so it is each winner's share of the pot.

Other names have the same problem. `totalBet` adds up the starting chips of every seat at tournament setup, which is the prize money. `doubleCount` goes up on each raise, and the AI in Player uses it to ask for a stronger hand before raising again, so it counts raises. `introShown` is set when state 15 starts, which is the victory screen reached at tournament level 5 in first place. The menu code reads and clears it before recording a high score, so it marks that the victory was shown. `PokerCanvas.settingsVersion` is compared with `tournamentLevel`, raised to match it and saved, and it also bounds the random background level. It is the highest level reached.

The images are misnamed too. `chipImage` is drawn at the top centre behind the info text, so it is an info bar. `separatorImage` is drawn beside the seat equal to `firstSeat`, so it is the dealer button. `headerImage` is drawn on seats marked as winners during state 8, so it is a seat marker. In PokerCanvas, `cardFaces` is indexed for an animation value next to the bet grid, and `handleInput` is called during the loading sequence right before a sound check. MenuItem's `frames` is really the list of string indices for its items, and the constructor comment already calls them items.

I'm choosing a plain rename over adding comments. The misleading names appear across the table, PokerCanvas, Phone, Player and both test classes, and a comment would only cover the declaration. I am keeping the logic exactly as it is. That includes the integer arithmetic in the win-chance calculation, the order of fields in save and load, and the state and step transitions. Renaming `totalBet` only changes the Java identifier. `writeInt` and `readInt` stay in the same place, so existing save data still loads. For MenuItem, the constructor parameter is already called `items`, so the assignment needs `this.items` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

Every outside reference has to move with the new names. Phone reads `potShare` and `winnerSeats` when it totals chips during settling. Player reads `raiseCount`. PokerCanvas checks `place` for level 5 and for advancing `tournamentLevel`, and reads and clears `victoryShown` at menu 23. The tests use `place` and the menu's `items`. Because every renamed name is a field or method resolved at compile time, the compiler will point out any reference I miss, so a clean build is the main check. Reflection or string-based access probably doesn't exist, but it's worth a quick search.

For tests, the existing TableTest assertion on a finishing place above 1 and MenuTest's check on the difficulty entry in the item list should pass unchanged apart from the names. Together with the save and resume paths, they pin down that behaviour is the same. No new behaviour needs testing.